The REST query endpoint at /baremetal2/bonding/nic/refs declares the chassis query reply as its response type, not the bonding NIC reference reply. Generated SDKs, documentation and clients therefore expect chassis inventories. The declared response type should match what this query actually returns.

APIQueryBareMetal2BondingNicRefMsg has two annotations that disagree. Its @AutoQuery names APIQueryBareMetal2BondingNicRefReply as the reply class, with BareMetal2BondingNicRefInventory as the inventory. Its @RestRequest says responseClass = APIQueryBareMetal2ChassisReply. This is probably a copy-paste slip from the chassis query message. Anything that reads responseClass to build SDK bindings, API docs or response deserialization will describe or parse the wrong shape for this GET endpoint.

The fix is to point responseClass at APIQueryBareMetal2BondingNicRefReply, the same class @AutoQuery already uses. The path and method stay unchanged. Other files may also change, such as generated SDK or doc artifacts that were produced from the wrong class, and those still need a look. I also want to check the sibling baremetal2 query messages for the same mismatch. A test should check that every API message with both annotations has matching responseClass and replyClass. A narrower test should confirm that this endpoint's response deserializes into bonding NIC ref inventories.